The review module still reaches its dependency container through the app's own container class (AppComponent) and its custom interface for it. That setup is being retired. The module should obtain its dependencies from the Koin container in the same way the network interceptor now does.

ReviewModule implements ComponentAware and overrides getAppComponent, which returns com.bumptech.glide.d_2.B(). AppComponent is being cut down. Its registry-building constructor and its helpers go away, so code that names it as its container accessor is tied to a class that no longer does container work. TokenRefreshInterceptor is moving to KoinComponent with a getKoin override that returns the same d_2.B() call. I want ReviewModule to match that pattern, not keep a separate interface of its own.

The fix is to implement KoinComponent and override getKoin, returning Koin. The body stays d_2.B(), so d_2.B() probably needs to return a Koin instance now. I still need to check that, along with any callers of getAppComponent on ReviewModule. The lazyPreferences lazy probably resolves through this accessor, so a test should confirm that it still resolves the preferences from the Koin instance.